Several names in the docs reader code are misspelled or carry stray suffixes: the feedback dialog class is called FeedbackDialog2, along with Contans and Utilitys. They should use their plain, correct spelling so the code reads cleanly and is easier to search. The behaviour must not change.

Today the dialog that opens after a low star rating (0 through 3) is the class FeedbackDialog2 in the widget package. RateStarDialog holds it in a field named mFeedbackDialog2 and calls Utilitys.setUpDialog on it before showing it. The "2" suffix suggests there was once another version, but only this one is used, so the suffix is noise. Contans and Utilitys are plain misspellings. I am renaming the class and its constructor to FeedbackDialog and leaving its body alone. That way the dialog still keeps only the application context, as its comment explains, and the close button and send wiring stay the same.

Every reference has to follow the rename, including the field in RateStarDialog and the showDialog javadoc. In the tests, DialogsTest imports the class and checks that the dialog shown after a low rating is an instance of it. The Constants rename reaches SearchFileActivityTest and HandleFileActivityTest. A leftover reference to a renamed class would be a compile error, so the build will catch any of those I miss, but not one left in a comment such as the showDialog javadoc. The existing tests already check the real behaviour: a low rating still shows a FeedbackDialog that is separate from the rate dialog, and starts no activity.